DalvotorTextView has several bugs. Some text never shows up when it falls through the special-case branches. A null text can crash it. When link handling is off, it still auto-links map addresses. It also leaks the styled attributes. The view should always display its text, accept null, and stop linkifying when links are disabled.

The constructor reads the link flag from the TypedArray but never recycles it, so every inflation leaks the array. When link is false, the view currently sets Linkify.MAP_ADDRESSES as the auto-link mask, so addresses still become links. The intent is clearly no linking at all, so the mask should be 0. In setNormalText, a null text is probably dereferenced further down, so I'll turn null into an empty string at the top. At the end of the branch that builds s, every early-return path calls super.setText, but control can fall off the end without doing so. When that happens the view silently keeps its old text.

I'll add a final super.setText(s, type) after the last conditional. That way every path renders something, and I don't have to guess which condition is missing its own call. Tests should cover three things: null input gives empty text, every showMode path updates getText(), and link=false leaves autoLinkMask at 0.